The app's screens and widget setup each kick off background weather refreshes through different startup helpers, and they reach the in-app "new data" broadcast through a custom store class whose API also differs between call sites. The main screen should refresh and receive updates the same way as the other screens. That means one shared path for requesting a weather update and the standard AndroidX local broadcast mechanism for data notifications. Then updates arrive reliably and the code stays maintainable.

Right now, once the main screen finishes its setup branch, it calls AppInitializer.initialize(this). The first main activity calls AppInitializer.start. The widget config screens call AppInitializer.onWidgetEnabled or AppUtils.onWidgetCreated. All of these exist to get a weather update scheduled, and the widget screens also build their own expedited unique one-time work request inline. For broadcasts, this activity gets a ForecastStore and calls register and unregister. Other files call registerReceiver and unregisterReceiver on the same class. So ForecastStore is probably a thin local-broadcast wrapper with an inconsistent surface.

I'll replace the initializer call with the single shared scheduling helper in AppUtils that the other screens also move to, so every entry point requests updates one way. For broadcasts, I'll use androidx LocalBroadcastManager directly rather than keep patching the wrapper. It's the standard API, and the other activities and WidgetConfigActivity switch to it too. After that, ForecastStore and AppInitializer imports can go. The intent action "com.evnelio.sunny.data.new" stays. Registration stays in onStart and unregistration in onStop, so data still reaches this screen only while it is visible.

The main risk is that a receiver only hears broadcasts sent through the same LocalBroadcastManager. Whatever sends "com.evnelio.sunny.data.new", probably the update job, still needs a look to confirm it posts through LocalBroadcastManager as well, or this screen goes silent. A test should show three things: a broadcast sent while the activity is started reaches dataReceiver, nothing is delivered after onStop, and reaching the setup branch requests exactly one weather update.